Replacing an XSLT leaves the shared database connection with autocommit switched off, both after a successful commit and after a rollback. Other users of that connection then work inside an open transaction that they never commit. After a replace, the connection should be back in autocommit mode.

The replace path runs dropXSLT and then registerXSLT, and commits as one unit. For the commit and the rollback to mean anything, autocommit is probably turned off earlier in this method. That setup still needs a look. On success the code calls connection.commit() and stops there. On the non-session error path it logs Messages.XSLTMgrService_DTS0427 and calls connection.rollback(), and stops there too. Neither path turns autocommit back on. Because the connection is shared, later statements by other users quietly pile up in an uncommitted transaction.

I will call setAutoCommit(true) right after the commit, and right after the rollback inside the existing try. If it fails after the rollback, the SQLException handler turns it into an XSLTMgrException as it already does. A finally block seems tidier, but the session-mode branch rethrows without a rollback so the caller can rerun the whole replace with REPLACE_XSLT. Turning autocommit on there would commit the half-done work, so I leave that branch alone. The tests should check that autocommit is true after a successful replace and after a rolled-back failure. They should also check that it stays false after a session-mode error.